The settings screen code is hard to follow. The fragment's key methods have meaningless names (N1, O1), and the activity's callbacks are misleading. showLogoutDialog and showResetDialog on the activity actually perform logout and reset, and they clash with the fragment's own dialog methods of the same names. finishWithResult never finishes the activity. There is also leftover noise: redundant casts, needless boxing, throwaway temporaries, and trailing name comments after closing braces. Clean this up so each name says what the code does. The screen's behaviour must stay exactly the same.

Today the fragment assigns its six preference fields in its creation method and then calls O1, which wires everything up. O1 seeds the two switches from AppConfig.expandList and AppConfig.useMobileData and attaches the click and change listeners. onResume calls N1, which compares AppConfig.materialVersion with the server version and writes the database summary. In the up-to-date branch it also calls finishWithResult on the activity. Confirming the reset dialog calls the activity's showResetDialog. Confirming the logout dialog calls the activity's showLogoutDialog. Neither of those shows the confirmation: they show a "please wait" dialog and run AppConfig.resetApp on a background thread, and logout then goes to LoginActivity.

The problem is naming. Nothing is broken. N1 and O1 tell a reader nothing, and the comment before the O1 call explains only when O1 must run, not what it does. Two classes each expose showLogoutDialog and showResetDialog with different meanings, so "fragment calls activity.showResetDialog" reads as if the confirmation dialog comes up twice. finishWithResult only calls setResult(RESULT_OK); its own doc comment says it does not call finish(). The name describes something that does not happen.

I will rename N1 to checkVersion and O1 to setUpPreferences, and update the ordering comment to match. On the activity, showLogoutDialog becomes logout, showResetDialog becomes resetContent, and finishWithResult becomes onDatabaseUpToDate. I could rename finishWithResult to something like setOkResult, but I prefer a name that says when the fragment fires it, because the summary branch is the only caller. The activity's local dialog variables, LogoutDialog and ResetDialog, are written like type names, so I will lowercase them. I will also drop the trailing comments after closing braces, which only repeat method names.

In the fragment, findPreference is probably already generic in the preference library in use, so the SwitchPreference casts on the cellular and expandList assignments can go. Wrapping the AppConfig flags in Boolean.valueOf before setChecked just boxes and then unboxes, so I can pass them straight in. If either flag is a nullable Boolean rather than a primitive, unboxing happens either way, so removing valueOf changes nothing. The field types still need a look before I rely on that. In both change listeners I will assign the negated isChecked() directly to AppConfig instead of going through a temporary Boolean. The row-1 write stays after the assignment, so the saved value is unchanged. This is a naming and tidying pass only: the listener logic, the branch structure and the always-available logout keep their current behaviour.

Every caller has to move together. The activity calls the fragment's N1 in two places: after resetContent finishes on the UI thread, and after the server version is stored in the download path. Both become checkVersion. Any other references to N1, O1, finishWithResult or the old activity method names elsewhere in the project still need a search, including any layout or reflection-based lookups, though I don't expect any. Since checkVersion and setUpPreferences stay public or public final, external callers would fail to compile rather than break silently, which helps.

A test should show the behaviour is unchanged. After resume, the database summary shows the current version, and onDatabaseUpToDate is invoked in the up-to-date branch. Confirming reset reaches resetContent, which re-runs checkVersion once the reset finishes. Confirming logout reaches logout and lands on LoginActivity. Toggling either switch flips the matching AppConfig flag and triggers the row-1 update.